Up on the payments screen and Back on the debt screen do not behave like the app's other ways of leaving. Up on the payments list should close it and hand back the new total, just as Back does. Back on a debt's screen should carry any payments made there to the debt lists, their totals and the main screen's "owed to me" figure. Today a payment can seem lost until something else forces a refresh. Whichever way the user leaves, the numbers shown afterwards should be correct. Tests should cover both paths from start to finish.

The payments screen is probably a single-fragment activity. When the user presses Up there, no parent activity takes the event, and the fragment probably does not either, so nothing happens or the screen leaves without a result. On the debt screen, plain Back finishes the pager. It skips the handling that Up and Cancel already run, so the result holding the changed payments never reaches the list that opened it. The list and its total stay stale until something else reloads them.

I don't want to rebuild the result-making logic inside each onBackPressed, because that copy would drift from the real one. I'll make Up in the shared single-fragment base fall back to Back whenever super.onSupportNavigateUp declines it. For the debt pager and the new-debt screen, Back will dispatch a synthetic home menu item through onMenuItemSelected. The fragment's existing Up path then builds the result, so all three exits share one code path. While in that area I'll move DebtListActivity's setTitle into onCreate. Right now it only runs when the fragment is created, which probably means a recreated contact list loses its name as its title.

In this test file I'll add two tests. The first opens a debt's payments list with the existing open helper and adds a payment of 30. It then clicks android.R.id.home and asserts that the activity is finishing and that the returned total is "-30". The second drives the whole chain with Robolectric. It saves a 50 USD debt for Ann and opens the pager on tab 0. It taps the first row and builds the DebtPagerActivity from the started intent, then taps the transaction button and builds the payments screen. It adds 20 and presses Back. Each activity's result is passed upward by hand with receiveResult.

After Back on the debt screen, the test asserts that the screen is finishing. It then checks that the row reads "Ann|14 Nov '23|Due|-|$30.00", that the list total is "$30.00", and that a freshly built MainActivity shows "$30.00" in main_totalOwedToMe_textView. The date in the row probably depends on the test base's fixed clock, and that still needs a look. I'll reuse DebtListsTest.current, rows and total, and MainScreenTest.text, instead of writing new view lookups. The rows call before the click is there to make the recycler lay out its children.